The GUI screen classes for the grinder and the platine machine use meaningless local and parameter names in their background-drawing and key-press methods: the mouse coordinates are called gx and gy, the panel's centred position is k and l, and the key handler's extra arguments are b and c. The explanatory comments refer to these letters too. Anyone reading or editing these screens has to work out what each one means. The names and comments should say what the values are, for example the mouse position, the panel's left and top edges, and the scan code and modifiers. Behaviour must stay exactly the same.

In GrindguiGuiWindow, func_230450_a_ receives the mouse position as gx and gy, though neither is used in the body. It computes k and l as half the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), then draws the background texture at that point. The comment explaining the centring uses k in its worked example, and a later comment says the crushing-wheel overlays are offset from field_147003_i and field_147009_r, "not from k and l". The key handler func_231046_a_ takes key, b and c. It consumes 256 (Escape) by closing the screen through the player and forwards the other keys to super with the same arguments.

The only need here is readability. I rename gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers. I also update both comments so they name the new locals. The worked example stays as it is: a width of 480 gives (480 - 176) / 2 = 152, and odd differences round down. I considered replacing left and top with field_147003_i and field_147009_r, since the overlays already use those. I'm leaving that alone, because the comment deliberately marks the two as separate, and switching would be a behavioural question rather than a rename. The obscure field and method names themselves stay as they are.

PlatineguiGuiWindow has the same two methods with the same single-letter names, and its comment example uses a 300-wide panel, giving 90. It gets the same renames so the screens stay consistent. Other generated GUI windows in the project probably follow this pattern too and are worth a look.

Nothing functional changes. All renames are local or parameter names, so they don't affect overriding. A quick check should still pin down a few things: the background is still drawn centred, the overlays still land at their offsets from field_147003_i and field_147009_r, and Escape still closes the screen while other keys still reach super with their scan code and modifiers unchanged.